Selecting a photo card in a library currently opens the generic item details screen, which is useless for pictures. A photo should open full screen with its name and previous/next controls that step through the other photos in the same album.

Right now the Destinations object offers screens such as itemList and itemDetails, and ItemLauncher sends every item that is not a library, album or playlist to the details screen. That includes photos. To fix this I need a new destination that opens a photo-viewing fragment. The fragment reads the item id from its arguments under FullDetailsFragment.ITEM_ID, as itemList already does, so it can reuse that key rather than add a new one. Unlike itemList, I take the whole BaseItemDto, to match itemDetails and the launcher's call site, but only the id goes into the bundle.

Several other pieces change with it. ItemLauncher needs a PHOTO branch, and the composable fetches the photo's album siblings sorted by name. If the photo has no parent, it falls back to the single photo. A Robolectric test should launch a photo, check that its name and a "Previous" control appear, then click "Next" and confirm the next photo in the album shows.